The search results screen misbehaves in several ways. After opening a result and coming back, the filter chip bar no longer shows chips when a filter is applied. After rotation, the screen goes back to the query and filters it was opened with, so the user's own search and filters are lost. If the server answers with an empty body, a fresh search crashes instead of showing the "no results" state. When loading the next page fails or comes back empty, the loading footer stays at the bottom of the list forever. All four should behave sensibly.

When `FragmentSearchResults` builds its view, it reattaches a kept `adapter` to the new results `RecyclerView`, because a fresh view starts with no adapter. The filter bar gets a new horizontal `LinearLayoutManager` but not its kept `filterAdapter`. So after a return from the details screen, the chip bar is an empty list, and applying a teacher filter shows nothing in it. The fix is to reattach `filterAdapter` the same way when it is non-null, and to widen the existing comment to cover both lists.

The second problem is in how the first search is seeded. The only test is `adapter == null`, which is true both on a brand-new fragment and on one recreated after rotation. In both cases the arguments set `initialQuery` and the category filter, even though the `SearchViewModel` survived and still holds the user's filters. The view model has no record of the query, so I'll add a `query` field. The request-building method will write the effective query to it, with null already mapped to an empty string. When the adapter is null and `viewModel.query` is non-null, the instance has searched before, so I restore `searchQuery` from it and call `onRefresh()` instead of reapplying the arguments. Keying on `paging` would be wrong, because it stays null until a successful search, and a failed first search would then fall back to the arguments. The fragment's own `searchQuery` field does not survive recreation, which is why the query belongs in the view model. The view model's doc comment needs to describe the new field.

Third, the first-page handler calls `setEndlessTargetCount(response.response.numFound)`. A body of `{}` leaves `response.response` null, so this throws. I'll pass 0 in that case, so that the empty dataset settles into the empty-results view. That code path probably already handles an empty list, but it needs a check.

Fourth, the load-more path has two ways to leave the footer stuck. `onApiError` only shows the dialog and never tells the adapter that loading finished. The success branch calls `adapter.onLoadMoreComplete(shiurs)` only inside the block that checks for a body and docs. I'll call `onLoadMoreComplete(null)` on error. I'll also move the success call below that block, so it runs for every answer and appends nothing when there are no docs. That requires `shiurs` to be declared outside the conditional, which I need to confirm. I am assuming the adapter treats a null list as "nothing to add, drop the progress item", and that should be checked too.

The edge cases are an unreachable server, a reachable server answering `{}`, and a normal page. The recreated-instance path must not fire on a first visit, since `viewModel.query` starts null. It must also not fire on a view rebuild, where the adapter is non-null and nothing should be requested again.

Tests should scroll the list from the top to the last row while the API points first at a dead port and then at a stub answering `{}`. After settling, the adapter should hold exactly its original 30 items with no footer. A refresh against the empty stub should then show the `search_empty_title` text. Separately, going into a shiur's details, pressing back, and applying a teacher filter should show exactly one chip in `filter_bar_recycler_view` and five results.